The step runnable under `androidx.activity` has the opaque name `h_2`. Its callers in the location, search, earthquake, radar, AQI and rating-dialog code are hard to read and search. It should get a descriptive name, and every caller and every comment that refers to it should follow.

`HotCityCallback` posts one of two runnables to the UI thread. When there are results, it adds them to `fragment.searchResults` and posts `UiTask(this, 0)`. Otherwise it posts `h_2(this, 16)`, a Runnable whose `kind` picks the delayed UI step and the type of its target. The name `h_2` says nothing about this. The same class is used from `SearchFragment`, `EarthquakeMapFragment`, `ZoomEarthRadarWeb`, `SwipeRefreshHandler`, `ActivityWeatherLocationBase` and the rate dialogs. Comments also cite it as "h_2 kind 10" or "h_2 kind 23".

I'm renaming it to `UiSteps` and leaving its package, its `(target, kind)` constructor and all kind numbers unchanged, so behaviour stays identical. Sibling classes such as `s_2` and `c_2` get descriptive names too. In this file only the import and the constructor call change. A compile of the whole project should confirm that no code reference to `h_2` remains, including fully qualified uses, though not comment mentions. No new test is needed beyond existing behaviour staying the same.